The message adapter inside the chat view is hard to read because its parameters have meaningless names. The constructor takes `i`, `strings` and `ints`. `getView` works on `arg1` and `arg2`. `onClick` calls the row position `o`. Anyone maintaining the row-rendering or button-handling code has to work out what each one is before touching the logic. I want these names to say what the values are: the layout resource, the column mapping, the recycled row view, the parent and the clicked row's position. Behaviour must stay exactly the same.

MessagesAdapter extends a cursor-backed list adapter. Its constructor forwards a context, a layout id, a cursor and two mapping arrays to super, and the layout id and those arrays are named `i`, `strings` and `ints`. The super constructor's convention for them is a layout, the `from` column names and the `to` view ids. Naming them layout, from and to makes the forwarding call readable without checking the parent class.

Most of the confusion is in getView. The view it builds, fills and returns is `arg1`, and it is used throughout the method. It is created with buildMessageLayout when null, passed to renderMessage, padded for rows after the first, searched with findViewById for the content, timestamp, thumb, progress, thumb timestamp, go-button and detail children, and given a local or remote background colour in three separate branches when it has none. `arg2` is never used, but it is the parent ViewGroup. The standard names for these are convertView and parent, and using them tells the reader that the first view may be recycled. That matters here, because the comments already warn that a recycled row keeps the background colour it first got and that the thumb's tag tells a recycled view which message it held.

In onClick, the Integer read from view.getTag() is named `o`. The comment says the tag is the row position set in getView. It is used to move the cursor in the Download, View, Play and Unavailable branches and is passed to setupPlayback. Calling it `position` matches that comment. It does shadow nothing in onClick, because getView's `position` parameter belongs to a different method. The one thing I check is that no field named `position` is read unqualified inside onClick. The Stop-style branch writes `playbackListener.position`, which is qualified, so the rename does not change what it refers to.

I am renaming rather than also restructuring, such as pulling the repeated background-colour blocks into a helper or adding a view holder. That would be a behavioural change mixed into a naming pass. The three colour blocks differ slightly in form, and some compute isFromSupport locally. Folding them together deserves its own careful change. Keeping this purely mechanical makes it easy to verify: every occurrence of `arg1` becomes `convertView`, `arg2` becomes `parent`, the constructor's `i`, `strings` and `ints` become `layout`, `from` and `to`, and every `o` in onClick becomes `position`, with no other token changed. The string comparisons against button labels ("Download", "View", "Play", "Unavailable") must stay byte-for-byte identical, because the comment says they have to match what getView sets.

Nothing outside this inner class should be affected. The parameter names are not part of any signature callers depend on, and the overrides keep their types and order. It is still worth a quick search to confirm nothing refers to these names reflectively or through annotations, though that seems unlikely. After the rename I compile, to make sure no stray `arg1` or `o` remains.

There is no new behaviour to test, so the goal is to confirm nothing moved. If there is an adapter test, it should still pass unchanged. Otherwise, a check worth having binds a cursor with a text message and an image message and verifies that getView returns the supplied convertView when one is given and that the background is set only when it was null. It should also confirm that a click on a button tagged with a row position moves the cursor to that row for the matching label.